The video-info request chain in UpsPresenterImpl.getObservableFromParams calls RxJava operators and schedulers through short, unclear names. It should use the readable public RxJava 2 API with the same threading and caching. Then the code can be read and maintained, and it stays consistent with other RxJava call sites.

Right now getObservableFromParams takes mRepositoryData.getVideoInfo(params, isPreload) and chains .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), then .e(). From the intent, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and cache, but the names hide that. Other presenters and DAOs are moving from names like .b(Schedulers.a()) and .c(new io.reactivex.d.a()) to subscribeOn(Schedulers.computation()) and subscribeWith(DisposableObserver). So I'll rewrite this chain the same way with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(), using fully qualified names like the existing line does.

Behaviour must not change. The work has to stay off the main thread, results still arrive on the main thread, and the returned Observable must still be cached. Callers probably reuse it, since the method logs "cache hit". A test should check that a second subscription does not call getVideoInfo again and that onNext runs on the main looper.